On the new-style login screen, the "register" and "forgot password" links do nothing when tapped, so a user without an account or who has lost their password is stuck. Tapping register should open the phone registration flow, and once registration succeeds the new user name should already be filled into the login form. Tapping forgot password should open the password-reset flow, carrying over whatever user name is already typed, so the user does not have to enter it twice.

Right now LoginFragment only wires btnLogin in onViewCreated. The layout already has tvLoginRegister and tvLoginForget, but nothing listens to them, which is why taps on them are ignored. The user name lives in edtLoginUserName, and login() presumably reads it from there as well. Both links need listeners, plus a way to get the result of registration back into the form.

Registration is handled by RegisterPhoneActivity, an Activity rather than a fragment, so I launch it with startActivityForResult under a private REQUEST_REGISTER code. When onActivityResult sees that code with RESULT_OK, I put the "username" extra into the user name field. I am assuming the activity returns that extra key, and I still need to confirm it. If the user backs out, the field stays as it is, because the RESULT_OK check guards the update. For password recovery, UpdatePasswordFirstFragment already exists, so I push it with the fragment framework's start() and call setUserName with the trimmed text from the field. An empty string is allowed, and that fragment probably copes with it. I add a small userNameField() helper so both paths read the same view. It uses view!!, which is fine because both paths only run while the view exists. onActivityResult could in theory arrive after the view is destroyed, and that case may need a look.

A test should tap register, return RESULT_OK with a user name, and check that edtLoginUserName shows it. It should also check that a canceled result leaves the field unchanged. Finally, tapping forget should open UpdatePasswordFirstFragment with the trimmed user name that was typed.